When designs are loaded from the poster database, some text layers come back with the wrong gradient setting. Column 44 should restore the background gradient's radius, but it ends up in the text gradient's radius. Also, records read from tables that lack the extra-info column should keep loading without errors. Saved designs need to reopen exactly as they were saved.

The text-layer loader fills a TextInfo from the cursor. Columns 41 to 43 go to setBgGradientColor, setBgGradientType and setBgGradientAngle, but column 44 goes to setGradientRadius. That breaks the pattern, so the background gradient radius is never restored and the text gradient's radius is overwritten. The fix is to call setBgGradientRadius for column 44. I should still check that TextInfo has that setter with a float parameter, and that the writer puts the background radius in that slot.

In the design-record read, index 12 is read straight away. A row from an older schema with fewer columns would throw. That throw is caught and logged, so the record is still added, but it leaves noise in the log. I'll check getColumnCount() > 12 first, so a missing column simply leaves ExtraInfo unset, the same as a null or empty value. Tests should cover two things: a text layer with distinct text and background radii survives a save and load round trip, and a short cursor loads a record with no extra info.